Classes such as CalendarDisplayItewView and its Companion are marked with a project-local keep annotation, Keep2, rather than the standard Android support Keep annotation. We want these classes to use the standard annotation, so that the usual shrinker keep handling covers them and one consistent marker is used across the codebase.

Right now CalendarDisplayItewView and its nested Companion carry @Keep2 from the unnamed package. That is a custom marker, and what it does during shrinking is unclear to me. It probably depends on a project-specific rule, and I still need to look at that rule. The standard android.support.annotation.Keep is recognised by the default rules, so switching to it states the intent directly. I don't want to add more custom rules for Keep2.

The change itself is simple. I swap the import, then replace both annotation sites: one on the class and one on Companion. The same swap applies to many other classes, including activities, fragments, enums, nested interfaces and Launcher holders, so I'll do them all together. After that I'll check whether Keep2 has any users left, and whether its rule can go. A useful check is a release build that confirms these classes and their nested companions still survive shrinking under their names.